The boolean getter overloads in our model classes, such as getCloudId(boolean) and getMetaInfo(boolean), name their flag inconsistently: "nullCheck" in CloudCollectionInfo and its sibling classes, "rnd" in GResultItem. Neither name says what the flag does. Passing true hands back whatever the plain getter returns, which is probably an initialized or default value. Passing false hands back the raw field, which may be null. Please give the parameter one clear, shared name across these classes, so readers can understand the overloads without opening the plain getters. Callers and behavior must stay exactly the same.

In CloudCollectionInfo, each getX(boolean) overload has the same shape. If the flag is true, it delegates to the no-argument getX(). Otherwise it returns the backing field directly, for example dataSourceId, cloudId, collectionName or metaInfo. The existing comments in GResultItem and ClientItem describe the contract: true gives the value the plain getter produces when the field is unset, and false gives the raw field so a caller can tell "never set" apart from an empty value or a default 0. The name "nullCheck" suggests the method tests for null and perhaps throws or reports something. "rnd" says nothing at all. So the name misdescribes the method rather than the method being wrong. Calling the parameter "init" matches what the true branch does: it goes through the initializing getter.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the method bodies keep the same branch and return logic. I considered adding new clearer methods, such as a separate raw accessor, and deprecating the overloads. That would touch every caller and double the API surface, which is more than a naming problem needs. To keep the vocabulary uniform, the same rename goes into CloudCollectionReq, CloudCollectionResp, GResultItem, ClientItem and the other model classes that use this pattern. I still need to check for any @param tags or prose that mention "nullCheck" or "rnd" by name, and for anything that reads parameter names through reflection, which probably nothing does.

No behavior changes. If tests exist, they should confirm that getX(true) equals getX() and that getX(false) returns the raw field, null when unset, for a couple of representative fields such as getMetaInfo.